On the brand referral page, which is opened through a `zomato://brand_referral?brand_id=...` deep link, tapping the back arrow in the header does nothing. The user is stuck until they use the system back button. The back icon should close the page.

`BrandReferralFragment` looks up `backIcon` from `R.id.back_icon` while it binds its views, but it never gives it a click listener. That is the whole bug. The fix is to register a listener right after the lookup, at the point where `backIcon` is assigned. The fragment seems to route clicks through a shared `MultiTargetClickListener`, keyed by the fragment and an index. I will probably use that with index 0 and not write an inline lambda, so it stays consistent with how the other views are wired. I still need to confirm that index 0 maps to finishing the host activity. The icon is nullable, so a safe call is enough.

The test in `BrandReferralActivityTest` should go through the real path. It builds `DeepLinkRouter` with the deep link and starts `BrandReferralActivity` from the router's next started intent. It then waits until the fragment's view exists, clicks `backIcon`, and asserts `activity.isFinishing`.